The bitmap helper class that the WeChat and Weibo share handlers depend on is hard to read. Its local variables and parameters carry long type-derived names such as localByteArrayOutputStream, localHttpURLConnection, paramInputStream and localMalformedURLException, and these crowd out the logic. The share handlers are getting the same treatment, so this class should match them. Rename parameters, locals and caught exceptions to short names that say what each one is for. The behaviour of PNG compression, stream reading and URL downloading must stay exactly as it is, since the share code depends on it.

BitmapUtils has three static helpers. compressToPng writes the bitmap as PNG with quality 100 into a ByteArrayOutputStream, recycles the bitmap when asked to, takes the bytes and closes the stream. readStream copies an InputStream one byte at a time until read returns -1. It returns null if an exception occurs, including the NullPointerException a null stream causes, and it never closes its input. downloadBytes opens an HttpURLConnection, takes the input stream only on HTTP_OK, passes whatever it has to readStream, and then disconnects. All three work. The trouble is that the identifiers are named after their types: localBitmap, localByteArrayOutputStream, arrayOfByte, paramInputStream, localHttpURLConnection, localException. Reading the code means getting past those names before the logic shows.

I'll name each thing for its role. The bitmap parameter becomes bitmap, the byte sink becomes output, the incoming stream becomes input, the connection becomes connection, the result array becomes data, and every caught exception becomes e. compressToPng already calls its result data, so these names fit what is there. The two catch blocks in downloadBytes can both use e, because each catch variable is scoped to its own block and the names don't clash. Renaming the readStream parameter is safe for callers, since Java calls by position. The public method names stay as they are because the share handlers call compressToPng by name.

This is purely a rename, so I won't let anything else slip in. Some things look tempting: closing input in readStream, reading through a buffer instead of one byte at a time, setting a timeout, or replacing the null-stream handling with an explicit check. Each of those changes behaviour that the Javadoc describes, and each belongs in a separate, deliberate change. The order of operations in compressToPng also stays the same, with recycle still happening before toByteArray. That is safe because the compressed bytes are already in the output stream.

The edge cases to keep intact are these. A null input still returns null from readStream. A non-OK response code still leaves input null, so downloadBytes returns null and still disconnects. An unopened connection is still skipped by the null check. With recycle set to false, the caller's bitmap still works afterwards, and WeChatShareHandler depends on that when it calls compressToPng(shareimage, false) and recycles shareimage later itself. The WeChat and Weibo handlers are getting the same kind of local renames, and nothing in them needs to change to fit this class.

There is nothing new to test. The existing behaviour just needs to stay pinned down. A test should check three things. First, compressToPng returns bytes that begin with the PNG signature, and the bitmap is recycled only when recycle is true. Second, readStream returns exactly the bytes of a ByteArrayInputStream and returns null for a null stream. Third, downloadBytes returns null when the connection does not answer with HTTP_OK.